The Speed of the Web auto-analysis view breaks when a category has no comparison data, meaning its 95th-percentile value is zero. The diagram code then divides by zero and fails instead of drawing. Such categories should show a short message saying that no data is available. Also, the black color used for the marker arrows is acquired on every draw and never released. This leaks colors each time the view repaints.

In drawNumberDiagram I compute yourPerc as (90 * yourNumber) / number95Perc. When number95Perc is zero, that integer division throws and the paint fails. I want to check at the top of the method: if number95Perc is 0, draw a "No DATA Available for this category" line at LEFT_START_OF_DIAGRAM and yPos, then return before any percentage math. Testing only the 95th percentile is enough to avoid the divide. A zero number50Perc is probably fine elsewhere, but I still need to check the later arithmetic on that path. Skipping the whole diagram seems better than clamping to a fake scale, since it would chart data that doesn't exist.

Separately, the two arrow-drawing routines each get a black Color from ColorManager, fill the polygon, and restore defaultBackground. They never hand the color back. I'll call ColorManager.getInstance().releaseColor(black) once the background has been reset, so the color is no longer in use. A test should render a category where number95Perc is 0 and confirm there's no exception and the message appears. It should also confirm that repeated repaints don't grow the managed color count.